In the hotel bargain ("kan jia") dialogs, the TextView fields are named with the meaningless placeholder mTxt1. The name says nothing about what the view shows: in the join-activity dialog it holds the money amount, and in the plain dialog it holds the description text. Readers have to trace the findViewById call to know which view it is. The fields should be renamed after their content, with no change in behavior.

In HotelTeQuanKanJiaWuZheJoinActivityDialog, mTxt1 is bound to dialog_tequan_kanjia_show_money_txt. It gets the amount from strKanJiaContent. When the string contains a dot and ends in "0", it first goes through HotelUtils.deleteMoneyOfZero, and otherwise it is set as is. The field name does not reflect any of that. I'll rename it mTxtShowMoney, after the view id, so the field and the layout element line up. The sibling HotelTeQuanKanJiaWuZheDialog has its own mTxt1, bound to dialog_tequan_kanjia_des_content, so it becomes mTxtDesContent. I'm using the ids as the naming source rather than something vaguer like mTxtContent. With an id-based name, a later reader can match each field to its layout element without guessing.

This is a pure rename. The ids, the trailing-zero check, the deleteMoneyOfZero call and the setContentView call stay the same. Each field is private, so every reference sits in its own class. I have to update the declaration, the findViewById assignment and each setText call. In the join dialog that includes both branches of the if/else, or the class will not compile. No new behavior needs a test. It is enough to confirm that both dialogs still compile and that the money and description text still appear as before.